The database task classes use cryptic names for constructor parameters and locals, such as `l`, `s`, `i`, `gameRecords`, `s_id`, `s_categoryId` and `s_des`. This makes the query and insert code harder to read and review. The parameters and column-index variables should carry descriptive names that match the fields and columns they stand for. Behaviour must not change.

In `RandomDetailsQuery`, the constructor takes an `int l` and assigns it to `limit`. Inside the cursor loop, the column indices for "ID", "CATEGORY_ID" and "DESCRIPTION" sit in `s_id`, `s_categoryId` and `s_des`. I'll rename these to `limit`, `id`, `categoryId` and `description`, so each local matches its column and the parameter matches the field it sets. The constructor already writes `this.limit`, so shadowing the field with a same-named parameter causes no trouble. `RandomTypeQuery` (with `s`, `i`) and `InsertDetailsTask` (with `gameRecords`) get the same treatment, since `gameRecords` is probably a leftover name that no longer fits records of `Story`.

The work is purely local renaming. Positional Java parameters don't affect callers, so no call sites need to change. I'm leaving the odd spots alone on purpose. `read_index` and `read` both look up "READ", `setRead` is called twice, the category id feeds `setPosition`, and `selection` and `loveDatabase` go unused in the constructor. Fixing some of that would alter behaviour, and all of it belongs in a separate change. I'm also not touching the naming style of `read_index`, so the diff stays minimal. No new test is needed. The existing tests, or a quick check that random details still load with the same id, position, read, favourite and description values, should confirm nothing moved.